Several test classes each carry their own copy of "log in and open the home page", and the copies have drifted. ProfileTest's never waits for the pager's adapter, the idle times differ (300 vs 500), and WalletTest's doesn't idle at all. LoveLetterTest even borrows JobsTest's copy. Tests should get one consistent way to reach the home page.

In JobsTest, `home(String phone)` builds a SecondLoginActivity, logs in with LoginTest.logIn and "123456", then builds MainActivity from the resulting intent. It waits until the `R.id.viewpage` ViewPager has an adapter, idles 300, and returns the controller. HomePageTest, GoldTest, WalletTest and ProfileTest each repeat this with small differences, and LoveLetterTest calls JobsTest.home directly. These copies don't agree on whether to wait for the adapter or how long to idle, so a test can run before the home lists are in.

I'll move a single version into AppTestSupport: it returns the ActivityController, waits for the adapter and idles 500. JobsTest then drops its copy and its ViewPager import and picks up `home` through a static import. Callers that need the activity call `.get()`.

For JobsTest, the wait grows from 300 to 500. That should only be slower, but the jobs tests should still be rerun to confirm nothing depended on the shorter timing.